Choosing a throttle preset in the settings dialog's combo box should load its network conditions into the fields. Today the listener treats the preset as the full throttling settings object, which a preset is not, so this does not work. Stock and custom presets should both load.

Today ConfigSelectionListener checks that the selected item is a ThrottlePreset and then casts it to ThrottlingConfiguration2 before calling owner.loadConfiguration. ThrottlePreset is final and extends NamedThrottlingConfiguration. It is not a ThrottlingConfiguration2, so the compiler probably rejects that cast, and if it did not, it would fail when run. The type the two have in common is ThrottlingConfiguration. ThrottlingConfiguration2 now extends it and holds the inherited network-condition fields.

I could turn the preset into a fresh ThrottlingConfiguration2 through its new setThrottlingConfiguration, but that builds a throwaway object only to read the same values back. Casting to ThrottlingConfiguration is simpler. I still need to check that the owner's loadConfiguration accepts ThrottlingConfiguration, and that any other callers still compile against it.

Items that are not presets must still leave the fields alone. The code after the instanceof block keeps running for every event, including deselection.

A test should select "56 kbps Modem" and expect 56 each way and 300 ms latency in the fields. It should also select a non-preset item and expect the fields to stay unchanged.